When the photo editor is opened from April Camera, it still swaps the save icon to the gray one and calls the normal save-click flow once storage permission is granted. That camera path should keep its own save icon and save straight away. Leaving the editor while the loading dialog is still up should also not leak or crash.

Right now the setup code always sets saveIcon to snap_selector_icon_save_gray, whatever the entry point. onStoragePermissionGranted always calls onSaveClick(). The April Camera flow, marked by the fromAprilCamera field, probably sets its own icon and expects a direct save. Sending it through onSaveClick probably runs save-button UI logic meant for the ordinary editor. So I keep the gray icon only when fromAprilCamera is false. When permission is granted on the camera path, I call saveImage() directly. The non-camera path keeps onSaveClick() as it is. I gate on the existing flag rather than splitting the screen into its own subclass, because the difference is small.

Separately, onDestroy never touches loadingDialog. If the activity finishes while that dialog is showing, Android reports a leaked window. I dismiss it first, guarding against null and checking isShowing(), before calling super.onDestroy(). Tests should cover the icon staying intact for April Camera, and which save method runs after permission on each path. They should also destroy the activity with the dialog visible.